The WebDAV download task reports to the controller through callbacks named for other operations, onZipCancelled and onMoveResult. Fields and callbacks in the controller also carry mismatched names, such as zipRequest and copyRequest. This misleads anyone tracing the download flow. The names should describe what actually happens, with no change in behaviour.

In this task class, abort() first nulls the listener, then calls cancel(false), then calls onZipCancelled on the saved controller. The completion path closes the progress dialog and, if a listener is still set, calls onMoveResult(result). The flow is a WebDAV download, so these names describe the wrong operation. The controller has the same problem: zipTask, zipRequest, copyTask and copyRequest are stale names, and the search/download/delete request fields don't match the task types they hold. ExistsCheckTask calls onRenameRetry when it is actually a cancel. I'm renaming the callbacks to onWebdavDownloadCancelled and onWebdavDownloadResult and keeping the existing ordering. Clearing the listener before cancel is what stops a later result from firing, so that order must stay.

The callback renames have to land in NetDocsController's methods at the same time, or the build breaks, and their Javadoc and the clipboardPath comment should change with them. Any other callers probably need a look too. The task's own doc comment should use the new names. No logic changes. A test should check that abort() delivers exactly one cancelled callback and then no result callback, and that normal completion delivers the result.